Several editor tests hand-build their input photo the same way: make a bitmap of one colour at some size, write it out as a PNG into the temporary folder, then pass its path as a file:// extra to the photo hub. Only the size and colour differ between them. We want one shared way to make a solid-colour PNG of any size, so each test states only what matters to it and the boilerplate lives in one place.

EditorToolsTest already has a static helper, png(dir, color), that makes a 40x40 ARGB_8888 bitmap, erases it to the colour, writes it to a temp file named with "mark" and ".png", and returns the path. The portrait watermark test needs 300x400, and FilterActivityTest's lookup-filter test needs 64x48, so both repeat the create, fill, compress and FileOutputStream steps inline. My plan is to add an overload with width and height and have the two-argument form call it with 40, 40. That keeps every existing caller unchanged and avoids a second copy of the PNG-writing code. Returning a plain path string still works for callers, because they prepend "file://" or compare it with the output path.

In FilterActivityTest, input turns from a File into a String. The assertNotEquals then compares that string with the DESTURL output, which is what getAbsolutePath() returned before. The filter test used Canvas.drawColor and the helper uses eraseColor. For an opaque colour like Color.rgb(200, 80, 60), both should fill the bitmap to the same pixels, so I expect the saved-file checks to hold. The Canvas, File and FileOutputStream imports in that test are no longer needed and should go. The tests should still pin down that the decoded output keeps the requested dimensions (64 by 48) and that the portrait photo survives the watermark tool.